In the book source group manager, the "add" entry is hidden, so there is no way to create a new group from there. Users want to type a group name and have every source that has no group yet placed in it, while sources already in a group keep theirs.

Right now BookSourceViewModel can list groups (sourceGroups) and rename or remove one (updateGroup), but nothing creates a group. Groups exist only as the bookSourceGroup values stored on sources, so a new group has to be written onto some sources to exist at all. The natural target is the sources whose bookSourceGroup is null or blank: adding gives them a home without touching sources already grouped. I return early on an empty name. The dialog trims input, so whitespace-only becomes empty. The work runs inside execute. It reads getAll, filters, inserts the copies with the new group, then posts sourceGroups() to groupsData so the open dialog refreshes.

The dialog needs tvAdd wired to a titled edit-text dialog that calls addGroup. A test should insert one ungrouped source and one grouped one, add a name, and wait for groupsData to contain it. It should then check that only the ungrouped source took the name and the grouped one kept "甲组". That needs clean state, so the test class clears all sources before each test.